When a long SMS goes out through the message_payload TLV, the TLV's length is wrong for any multi-byte data coding. Today the size is taken from the payload's character count, so a UCS2 message declares half as many bytes as it actually carries. SMSCs then misread the PDU or cut the text short. The declared TLV length and the size counted toward the record should match the bytes written for the payload under the message's data coding. Single-byte codings should keep working as they do now, and clones of the TLV should keep the same behaviour.

Right now TLVMessagePayload.calculateSize adds getMessagePayload().length() to the base size and stores that same number, cast to short, as the TLV length. The comment says it assumes one byte per char. That only holds for single-byte codings. For UCS2 each char is two bytes on the wire, so both the record size and the TLV's length field come up short. The TLV has no idea which coding the payload will be written with. That is the root cause.

I'll have the TLV carry the data coding as a byte, matching the record's data_coding. There will be a second constructor that takes it, and the existing one-argument constructor keeps a default of 0. calculateSize will take the byte count from SMPPRecord.getEncodedBytes(payload, coding), which is probably the same helper the encoding path uses, so the declared length and the written bytes agree. I prefer this to special-casing UCS2 with a multiply-by-two, because it follows whatever that helper does for every coding. getEncodedBytes can throw UnsupportedEncodingException. In that case I fall back to the char count, which is the old behaviour, rather than failing the size calculation. A null payload still contributes 0. The short cast still wraps for very large payloads, and that is now measured in bytes rather than chars.

clone has to pass the coding along, or a cloned TLV would silently go back to coding 0. In SmppMessageTranslator.setMessagePayload, the TLV should be built with getMessageDataCoding(getDataCoding()) so the translator's coding reaches it. I still need to check that the code writing the payload bytes uses the same coding. A test should check that a UCS2 payload of n chars gives length 2n, that coding 0 still gives n, that null gives 0, and that a clone gives the same length.